Several screens crash if a network request fails after the user has already left the page. The failure handler reads the null-error text from resources, and that read throws once the page is no longer attached. Leaving a screen before its request returns should never crash the app. The rule of staying silent on null-error responses and toasting every other error should stay the same.

In TopicDetailsFragment, three onError callbacks of the network requests call the fragment's own getString(R.string.null_error). They use the result to decide whether to swallow the error or show XToastUtils.error(e.getMessage()). These callbacks arrive asynchronously. Fragment.getString needs an attached host context, so if the user backs out first it probably throws IllegalStateException and takes the app down. The same pattern appears in MedalFragment, ActiveMeetFragment, NearbyMeetFragment, the wallet and withdrawal pages, SecurityFragment, IntimacyFragment and EditNicknameFragment, so the fix has to cover all of them.

I'll switch to ResUtils.getString, which reads through the application context rather than the fragment's. The lookup then never depends on attachment, and the comparison nullpoint.contains(e.toString()) behaves exactly as before.

I considered an isAdded() guard with an early return. It would change behaviour by silently dropping the toast and, where present, the refresh-layout finish calls. requireContext() would throw just the same. ResUtils only works if XUI has been initialised with the application, which the app probably does at startup, but I should confirm that.

Other view access in these handlers, such as binding.refreshLayout, still needs a separate look. A test should fire a failing request, detach the fragment before the callback runs, and check there is no crash. It should also confirm that null-error responses stay silent while other errors still show a toast.